The SDK tool only works on Windows. Every path it builds for the SDK folders (compiler, doc, examples, include, scripts, script_templates) is hardcoded with backslashes, and file names are split at the last backslash. On Linux or macOS this gives paths like "/home/u/sdk\doc\SDKConfig.xml". The config can't be found, the folder layout check fails, and the remembered user directory and derived file names come out wrong. Paths should use the platform's own separator, so the same build can check, install and run the SDK on any OS.

In ConfigData, the relative directory constants such as sDocRelevantDirectory and sIncludeRelevantDirectory are literal strings like "\\doc\\". They get appended to sSDKLocation, for example when the config XML is opened as sSDKLocation+sDocRelevantDirectory+sConfigFile. updateUserFilePath and getName both find the filename boundary with lastIndexOf("\\"). On Windows this is fine. On a Unix-like system a backslash is an ordinary filename character. So the doc path isn't a subdirectory at all. And an absolute path like "/tmp/sdk/scripts/a.txt" has no backslash, so updateUserFilePath ends up with an empty directory and getName returns everything up to the dot, including the leading directories.

I want the least disruptive fix. The obvious option is to rebuild every call site on File(parent, child) or java.nio Path. But the constants are already concatenated as strings in several places, and other code keeps the trailing-separator convention. Instead I'll build each constant as File.separator + name + File.separator. That keeps both the leading and trailing separator the callers rely on, and the string concatenation at the call sites keeps working. The two lastIndexOf calls switch to File.separator as well. The comments that describe "backslash" behaviour should say "separator", while the Windows examples stay as examples.

Edge cases are worth a thought. On Windows, File.separator is still "\", so behaviour there stays as it is. A path that contains forward slashes on Windows would still not be split by lastIndexOf. That was already true before, so it's not something I'm changing here. getName still throws if there is no dot after the last separator; the javadoc already says so and I'm leaving that as is. The rule that sSDKLocation has no trailing separator still holds. A trailing separator would now just produce a doubled separator, which File usually tolerates.

Other places duplicate the same literals. CheckExistence builds sdkDirectory+"\\compiler\\" and similar by hand. I'll point it at the ConfigData constants so the layout check and the config loader can't drift apart, and update its class comment too. Other files probably also hardcode backslashes (the installer's unzip, script handling). Those still need a look.

For tests, a GUI-level test of the setup wizard running on a non-Windows machine should pin this down. Drive the wizard to install into a temporary folder, then check that compiler/, include/QDScriptContext.h, script_templates/ and doc/SDKConfig.xml exist as real subdirectories and files. Also check that the saved Version and FileEditor properties can be read back through the doc path. Passing there shows the separators resolve correctly end to end. A smaller check on getName with a platform-built path would also catch a regression in the filename split.